The shape builder's corner radius converts its float value through the graphics-model `Dimensions` helper. Unit conversion should instead come from the shared metrics size utilities, so every component converts sizes to pixels the same way and this builder does not depend on the model-local util package.

Right now `ShapeBuilder.cornerRadius(float)` takes the builder's `shapeData`, requires it to be non-null, and writes `Dimensions.toPixels(cornerRadius)` into `shapeData.cornerRadius` before returning the builder. That is the only thing tying this file to `app.graphics.shape.model.util.Dimensions`. The shared `metrics.core.util.size.SizeUnits` offers `toPixelSize`, so I swap the import and the call. The builder's contract stays the same: it returns `this`, and the null check stays in place. I am not keeping a thin wrapper around `Dimensions`, because that would leave two conversion paths that could drift apart.

I still need to confirm that `SizeUnits.toPixelSize` accepts a float and returns a type assignable to `cornerRadius`. I also need to check that its rounding and density handling match `toPixels`, or corner radii could shift by a pixel. Other callers of `Dimensions` probably need the same migration. A test should set a known radius, including zero and a fractional value, and assert the resulting `cornerRadius` equals what `toPixelSize` produces.